The section comments in the shop list tests carry bare codes like "L1", "L2" and "L6 - L9". Someone reading the file without the planning sheet those codes came from can't tell what a section covers, and the "L6 - L9" header says nothing at all about its tests. The section headers should say in plain words what each part tests, matching the other test files.

Right now each section of ShopListTest opens with a comment such as "---- L1 the shop list ----" or "---- L3 search by keyword ----". The sections also run out of order: L3 comes after L5. So the codes neither help navigation nor match the file's layout. The worst one is "---- L6 - L9 ----", which gives no hint that the tests under it cover self-run and quality shops, browsing history, advisers and brands. The same labelling is being cleaned out of the VIP, demands, messages and map tests, so this file should follow the same style.

The fix is to drop the code from each header and keep the descriptive words already there. For the L6–L9 block I write a description from the tests it holds, starting with selfRunShopsShowTheirIntroAndShops. I'm only changing comments, not renaming test methods or reordering sections, so nothing about test behaviour or discovery changes. I should check whether any other comment or document in the project still points to these section codes for the shop list. The existing tests just need to compile and pass unchanged. There is nothing new to pin down.